When the main activity is recreated, for example on rotation or another configuration change, the app should come back exactly as the user left it. The open chat with its messages should still show, and if the profile tab was selected, the bottom navigation should still be on profile with the profile screen displayed. Today that state is not reliably restored after recreation.

The new test drives MainActivity through an ActivityController. It sends "Still here" in the chat, recreates the activity, and expects the message to still be in chatRecycler. It then switches the BottomNavigationView to nav_profile, recreates again, and expects three things: the navigation still reports nav_profile, the fragment container holds a view with imageUser, and activity.selectedItemId is -1. That last check suggests the field is a one-shot pending selection that gets cleared once it is applied, rather than a lasting copy of the current tab. The likely cause is that onCreate always installs the default chat screen or tab, or re-selects an item, without checking for a saved instance state. That would throw away the fragments the system restores, or leave the tab and the screen out of step.

I want to lean on the framework's own restore of the fragment manager and the navigation view, and not rebuild the screens by hand. So when savedInstanceState is not null, onCreate should skip the default transaction, and the item listener should not fire a second replace. The views are looked up by raw numeric ids, so I still need to confirm those ids map to the navigation view and the fragment container.